In the express request screen, the block that shows the shipping formula uses unclear local variable names: `JsonString` (capitalised like a type) and `options1Items`, which looks borrowed from a picker widget. Give them descriptive names so the lookup reads clearly. Behaviour stays exactly the same.

Right now the code reads the cached city JSON from AppPreferences into a local called `JsonString`. It deserialises that with Gson into an ArrayList of ProvinceBean called `options1Items`. Then it loops over that list and compares each province name, case-insensitively, against the country of `postToyInfo.getExpressArr()`. The capitalised `JsonString` looks like a type name. `options1Items` says nothing about what the list holds; it reads like something copied from a multi-column picker. Anyone reading the formula lookup has to work out that the list is really provinces.

I'm renaming them to `cityJson` and `provinces`. Both names come straight from where the data comes from and what it contains. The renames stay inside this one method and touch only the declarations and their uses in the null check and the for loop. The Gson type token, the matching condition and the existing comment stay as they are. No other file refers to these locals, so nothing else needs updating. Because behaviour doesn't change, no new test is needed beyond making sure the screen still compiles.